The radio voice-message model is being rebuilt so that a message carries its sender details and the voice file's address under clear names. Right now the radio service layout still reads and writes the old fields on the queued stream and the recorder settings. The layout needs to move to the new model so that it keeps working. Two things must keep working: finishing a recording still queues and uploads the user's own clip, and the listening banner still shows the sender's text, vehicle weight and vehicle type for received messages.

In RadiosServiceLayout, two spots touch the message model. After a recording stops, it builds a RadioStream with sequence "0", sets its filePath from voiceManager's settings.fileName, enqueues it with "ADD-FIRST", and passes the same fileName to RadioUploader.uploadFile along with settings.messageType. In showListeningState it splits stream.text on spaces for the banner and pushes stream.weight and stream.type into the view model's listenWeight and listenType. The reworked RadioStream has no filePath, text, weight or type. It keeps a single url that the player streams for both received and local clips, with message, senderVehicleWeight and senderVehicleType beside it. The recorder settings probably expose the clip's location as path now, not fileName, and that still needs a check.

So I put the local recording's path into url rather than keep a separate local-file field. The model's own comment says a url that starts with 'h' means a received message, so a local path stays distinct from a network one. The uploader takes the same path, so the file played and the file sent stay the same. The banner reads message, senderVehicleWeight and senderVehicleType. Since message defaults to an empty string, splitting it still gives a first word, and the existing null handling on stream stays as it is. The parts of the voice manager that play the queue and check sequence "0" have to agree on url too. A test should show that a finished recording queues first with its local path in url, and that a received stream fills the banner text, weight and type from the renamed fields.